Two bugs affect the teacher lists. First, when Android recreates TeacherListFragment, for example after the process is killed in the background or the configuration changes, the fragment loses its category and crashes when it opens. It should keep its category and show the same page again.

Second, in the teacher, service and collection lists, a recycled row whose item has no types still shows the tag chips of the item that used that row before. Each row should show only its own item's tags.

Today newInstance sets classifyBean straight on the field, and initView dereferences it at once to decide whether to add the banner header from getLog(). The system rebuilds a fragment with its no-argument constructor and restores only the arguments Bundle. After a restore the field is therefore null and initView throws. The fix is to store the category in the arguments, under the key "classify", and read it back in initView before its first use. I keep the field assignment in newInstance so code that reads the field early still works. I pass the category through the Bundle with putSerializable rather than make it Parcelable, so ClassifyBean has to implement Serializable. Its fields, such as id, typeName and pic, are probably all plain types, but I still need to check that every field, including any inherited from BaseMyObservable, can be serialized.

The tag bug is in the adapters' convert methods. removeAllViews on the tag layout runs only inside the types.size() > 0 branch. A recycled row whose new item has an empty list keeps the old chips. I move the clear above the condition in TeacherAdapter, SearchResultActivity, ServiceFragment and MyCollectActivity. An item whose types are all null-type entries was already cleared and simply shows no chips. The empty-list case is now cleared too. A null types list would still fail, as it does today.

Tests should check three things. A recreated fragment reads the same category from its arguments. It adds the header only when getLog() is non-empty. A row that is bound first with tagged data and then with an empty list ends up with no child views.